The supervision screens reuse generic view IDs such as statusBar, sw_refresh, rv_stockin, et_address, et_content and rv_kind across several layouts. The accompany detail screen binds its fields to these shared names, and its layout is probably being reworked to use screen-specific IDs. The bindings need to follow the layout, or the screen breaks when it opens. The wanted result is that the accompany detail screen, and its sibling supervision screens, bind to IDs that are unique to their layouts. That way each screen finds its own views, and adding a new detail screen does not collide with IDs already in use.

Right now AccompanyDetailActivity binds its fields through ButterKnife to generic IDs. Examples are R.id.statusBar, R.id.et_accompanyer, R.id.img_accompany_user (which is actually the RecyclerView mRvPic), R.id.et_address, R.id.et_content, R.id.rv_kind, R.id.sw_refresh, R.id.rv_assess and R.id.rl_authority. The same generic names show up in SampleSupervisionActivity and AccompanySupervisionActivity, where statusBar and status_bar are spelled two different ways and the stockin ID rv_stockin is reused. A new FoodSampleDetailActivity is arriving with fields like et_address_sample_add. Keeping everything on shared names invites confusion and lookups that resolve to the wrong view, so I'm giving each screen's IDs a suffix naming the screen and its purpose, and settling on statusBarView for the status bar everywhere.

I'm only changing the annotation targets, not the field names. mEtAccompanyer, mRvPic, mSwRefresh, mRvAssess, mRlAuthority and the rest keep their names, so the logic that uses them stays as it is. Renaming the fields too would spread the change through every method for no benefit. ButterKnife binds by ID, so the layout XML for this activity probably has to declare exactly the new IDs, including the odd-looking tv_time_accompany_accompany and rv_list_access. The view types have to match as well: rv_pic_accompany_add needs to be a RecyclerView, and rl_have_no_authority_assess needs to be a RelativeLayout. I still need to check any included layouts, because a binding to an ID that isn't there fails at runtime rather than at compile time.

The other activities need the matching rename in their own layouts. Any other code that still refers to the old R.id names will fail to compile once those IDs are gone, which at least makes leftovers easy to find. A test should open each affected activity and confirm that binding succeeds and that the status bar height is applied. It should also confirm that the assess list and the refresh still work.